The head view's layout code is full of bare pixel numbers: the name's minimum width, its 300 px cap, the duplicate/alt button allowance, and the delete button's gap. A comment even says that one literal "matches" a named value elsewhere. These copies can silently drift from the values they mirror. The head layout should take those sizes from single named definitions so they stay consistent, with no visible layout change.

HeadView has four literals standing in for layout constants. The first is 124, passed to Pack.dropFor as the name minimum when deciding which chips to drop. The second is 300, which caps the name width in Pack.fit. The third and fourth are 270 and 8 in the action-room calculation. The comment there admits 270 mirrors HEAD_DUP_ALT and 8 mirrors DEL_GAP, so those names already exist, and using them directly removes the duplication. For 124 and 300 I use NAME_MIN and NAME_MAX. I still need to check whether they exist in reach of this class or have to be declared, and if declared they must keep exactly 124 and 300. The same cleanup is going on elsewhere, e.g. the picker row height and the rewards cap of 10, so this fits that direction.

The "matches" part of the comment becomes pointless once the names are used. I keep the worked example (842 - 124 - 270 - 108 = 340), since it still explains the arithmetic. Behaviour must not change: drop thresholds, the min(NAME_MAX, room - chips) cap, and the delete branch adding DEL_GAP plus delWidth only when del is non-null. A test should pin the action room for a definition with and without a delete button, and name truncation at the cap, against the old numeric results.